Background work classes such as Wq and Wb extend a base class named Kd and override a method named A07, and those names say nothing about their role. Readers should be able to see that these are background tasks and which method runs the request.

Wq extends Kd and overrides A07. In Wq, that method reads an AtomicBoolean from _7D.A0D over the stored list, then checks whether _7D.A07(this.A02) is a Wm. Wb has the same shape: its A07 calls WN.A02().A0E on its Wl field inside a try. The name Kd does not tell a reader that these are units of background work, and A07 does not tell them that it is the method that does the work. I want to move both to a descriptive base class, BackgroundTask in com.facebook.ads.redexgen.device, with the overridden method renamed to sendRequest.

This is a pure rename: the method bodies must not change. The @Override annotation on each subclass makes the compiler reject any subclass I miss, so every class that extends Kd has to move together, along with the base class's own declaration and any callers of A07. I still need to check where Kd is invoked so the call sites follow the new name. A test only needs to confirm that the code still compiles and that queued tasks still reach their bodies.